The MessageRef message class in app.proto does not build against the standard protobuf-lite runtime. It extends the raw GeneratedMessageLite with no type arguments. It calls ByteString methods named w() and j(), which the public API does not have. It constructs its builder with a stray null argument. The goal is for MessageRef to compile and behave like any ordinary lite-generated message: a properly typed superclass, the real ByteString UTF-8 conversions for the aid field, and a normal builder construction. The same cleanup is being applied across the other message classes in the package.

MessageRef currently extends GeneratedMessageLite as a raw type, even though its builder is StatusCodeBuilder. The aid string field is converted in two places with calls that don't belong to the public ByteString API. setAidBytes calls byteString.w(), and getAidBytes calls ByteString.j(aid_). In dynamicMethod, the builder case (ordinal 4) calls new StatusCodeBuilder(null), which probably relies on a synthetic constructor that doesn't exist. The file also imports the nested DefaultInstanceBasedParser and MethodToInvoke. As far as the lines I'm touching go, MethodToInvoke is only needed in the dynamicMethod signature. DefaultInstanceBasedParser may be used elsewhere in the class, so I still need to check before dropping that import.

The fix is to parameterize the superclass as GeneratedMessageLite<MessageRef, StatusCodeBuilder>, matching what ActionRequest7 and RuleQuery are getting. Judging by their semantics, w() and j() should become toStringUtf8() and copyFromUtf8(). I'll spell out MethodToInvoke fully qualified in the dynamicMethod signature rather than keep the import, the same way the sibling classes do it. The switch still dispatches on methodToInvoke.ordinal(), and case 4 becomes new StatusCodeBuilder(). For that call to compile, StatusCodeBuilder needs an accessible no-arg constructor, so I need to look at that class. It probably also has to extend GeneratedMessageLite.Builder<MessageRef, StatusCodeBuilder> for the generic bound to hold. The bitField0_ |= 4 presence bit in setAidBytes stays as it is.

For tests, a round trip through setAidBytes and getAidBytes with non-ASCII text should give back identical UTF-8 bytes. The aid string should survive serialization and parseFrom, including the has-bit. newBuilder() should return a working StatusCodeBuilder. The project should compile cleanly against the stock protobuf-lite jar.